Activities across the app inherit from many different base classes spread over several packages: title-bar, Kotlin, app-level and common variants. This makes shared screen behaviour inconsistent and hard to maintain. The help-centre web screen, like the others, should inherit from one consolidated activity base class.

WebActivity, the "我的-帮助中心" screen, currently extends BaseTitleBarActivity from com.torravel.foreign.base.ui.activity and implements BaseView. It also imports com.torravel.foreign.titlebar.TitleBar, so the screen probably uses a title bar of its own. The same consolidation is happening across the project. Other activities are being pointed at com.torravel.foreign.base.view.activity.BaseActivity, and some Kotlin files keep their old names through import aliases. In Java no alias is possible, so I change the import and the extends clause directly.

The risk is in anything WebActivity relies on from BaseTitleBarActivity. That could be title-bar setup, layout-id hooks, lifecycle overrides or the way butterknife binding is wired for the webView field. Each of these still needs checking against the unified BaseActivity, and the code may need adjusting so the title bar and its back behaviour still work. A test should confirm that the help-centre page opens, that webView binds and loads its content, and that the title bar still renders and works.